On the project department edit screen, the header picture a user takes and crops, or the one already stored for the department, is never sent when the form is saved. The server keeps the old picture or none, so the chosen photo is lost. The save should upload the picture together with the other fields.

Right now the save method builds the multipart entity with desc, constructcode, userid and the other text fields, then passes it to HttpMethods.uploadImage. It never adds the picture, even though cameraPath holds the cropped photo's file path. I add an "avatar" part as a FileBody of type image/jpeg built from cameraPath. I guard it with a null check so a form saved without any picture still posts. The comment says getDatas also writes the stored picture to a file, so I should check that getDatas really sets cameraPath. Otherwise an edit that doesn't touch the photo would drop the existing picture.

CompanyEditActivity has the same gap and gets the same fix. A test should open the picture menu, take and crop a photo through the shared photo helper, save, and check that the server stores those bytes as the avatar.